Several overridden methods in GPApiWrapper still carry meaningless parameter names such as i, i1 and b. This happens in configure, setLogOpen and onActivityResult. Anyone reading or debugging the wrapper has to guess what each argument means. The parameters should get descriptive names that say what they carry, so the code explains itself. Behaviour must not change at all.

GPApiWrapper forwards calls to mBase. In configure and setLogOpen it does this only when ProcessUtils.isMainProcess() is true, and in onActivityResult only when DelegateManager.isHook() is false. Today the parameters are named i, b, i and i1, which says nothing about their meaning. I'll rename them to pid, isOpen, requestCode and resultCode. The onActivityResult names follow the usual Android convention for that signature, and isOpen fits a log toggle. pid is my best reading of the int passed to configure, but it is probably worth checking against the IGPApi declaration or its callers before settling on it.

This is purely a rename. Each new name has to be used consistently in the forwarding call to mBase, and the gating conditions and log messages stay untouched. Java parameter names are not part of an override's signature, so the interfaces and callers need no changes. I could also rename the parameters in the interface declarations for consistency, but that is optional and I'm leaving it out. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.